The shared callback class LedgerScreenActions casts its untyped arguments to types whose names are unclear: s1.b1_2, s1.m0_2, s1.p0_2, f1.h_2 and z.c0_2. A reader cannot tell that these are the Compose placeable, measurable, measure scope, graphics path and lazy list scope. Neighbouring classes now use the real Compose type names. This class should do the same, so that its box placement, checkbox drawing and lazy list branches say what they are working with. Behaviour must not change: same casts, same failures on bad input, same drawing and placement results.

LedgerScreenActions is a shared callback that picks its body from a variant number. Variant 0 places box children: it casts its untyped parameters to an array of placeables, a list of measurables, a measure scope, two IntRef sizes and a BoxMeasurePolicy, then calls BoxLayout.placeInBox for each placeable. Variant 1 draws a checkbox: it resets a cached path, moves and lines it from fractions of the width, feeds it to a path measure and copies a segment into a second cached path. Variant 2 casts its scope for a lazy list. Each of these casts uses a type name that is unclear (s1.b1_2, s1.m0_2, s1.p0_2, f1.h_2, z.c0_2), so none of them says what it actually is.

Other classes are moving to the real Compose names. PlaceableOffsetPlacer now takes a Placeable and a MeasureScope. LedgerListLambda is now a Function1 over LazyListScope, and SwitchLambda uses Path and MeasureScope. I want this file to match. I will replace s1.b1_2 with Placeable, s1.m0_2 with Measurable, s1.p0_2 with MeasureScope, f1.h_2 with the Compose graphics Path, and z.c0_2 with LazyListScope, and add imports for the first three and for LazyListScope. I leave s1.a1_2, q8.b_2, y4.d_2 and the other unclear names alone for now. Renaming everything at once would make the change harder to review.

For the path I will write androidx.compose.ui.graphics.Path in full instead of importing it. This file already uses a bare Path: the local path: Path? that receives checkPath.a and goes into setPath is probably the Android platform type. Importing the Compose Path would clash with that name or silently change what it means. I still need to confirm that the member calls .d() and .a resolve against the type as it is declared in this project.

The edge cases need to stay exactly as they are. In variant 0, the array is cast as nullable and each element is then cast to non-null, so a null entry still fails the cast. The comment about that remains true. In variant 1, the `!is` check that throws UnsupportedOperationException("Unable to obtain android.graphics.Path") must compare against the same type as before. The branch for a null checkPath is unchanged. The layoutDirection read from the measure scope must still resolve once the scope is typed as MeasureScope. In variant 2, only the scope cast changes; the y4.d_2 items and the placeholder condition stay the same.

Since behaviour should be identical, the tests should pin down results rather than types. Box placement with a known set of measurables should produce the same offsets. A checkbox drawn at a known width and checkFraction should produce the same partial path length, for example a segment ending at the full length times checkFraction. The lazy list branch should show the placeholder only when there are no items and e().a is not an x4.k0. A null placeable should still raise a cast failure. The project should also build cleanly with the new imports alongside the other renamed classes.